The simple user lookup screen still uses an older user lookup call and the older emoji text setter. The rest of the profile screens are to move to the renamed repository and text-view API. This screen should follow the same lookup and text-formatting path so that it builds and shows results the same way as the other profile pages.

Right now the screen strips all spaces from the typed userName. It then calls FriendRepository.fetchSimpleUserInfo with a SimpleUserInfoCallback. When the result comes back, it shows the header and avatar, puts userName and nickname into two EmojiTextViews through setEmojiText, and puts the contact into a plain TextView. The other profile screens (VellaniaUserInfo and VellaniaUserMainInfo) are to call setFormattedText on EmojiTextView and use ProfileInfo in place of FriendInfo. This screen is the odd one out.

I will change the lookup to fetchFriendDetail, which takes the same context, name and callback arguments, and change both text calls to setFormattedText. I am not building a separate simple-info path because that would duplicate the detail lookup. The part I still need to check is SimpleUserInfoCallback. It must parse whatever fetchFriendDetail returns, and it may need to move to ProfileInfo. A test should check three things: a name typed with spaces reaches the detail lookup without them, emoji in both name fields still render, and the added and not-added states still show correctly.